The solution search view model, and several sibling view models, refer to their framework types through short, meaningless names such as m0_2, y_2, c_2, u_2 and lf.y_2. A reader cannot tell which is the view model base class, which is mutable live data, which is the event bus, and which are the reactive types. That makes the search, paging and article-selection code hard to review or change safely. The type references should use the real library names consistently across these view models and their factories, with no change in behaviour.

Today SolutionSearchViewModel extends a type called m0_2 and keeps its UI state in fields typed y_2: initial loading, UI error state, empty, searching, the article list, paging and end reached. It takes its bus as c_2, builds list items through u_2 and lf.n_2, returns lf.y_2 from handleSolutionsResponse and mapArticles, and holds disposables and subjects as io.reactivex.disposables.a_2, b_2 and io.reactivex.subjects.a_2. The nested factory extends androidx.lifecycle.o0_2.c_2. The logic is readable, but its types are not, so I want each type to carry its real name.

The mapping follows from how each name is used. m0_2 is the base class, and the factory's a(Class) creates instances of it, so it is ViewModel. y_2 fields are created empty and exposed next to LiveData, so they become MutableLiveData. c_2 is the injected bus, so it is org.greenrobot.eventbus.EventBus. u_2 gets built from a callable or a value, so it is Single. lf.n_2 turns a list into a stream that is mapped and collected, so it is Observable. lf.y_2, the value mapArticles returns, becomes SingleSource. The disposables a_2 holds many subscriptions and b_2 holds one search, so they are CompositeDisposable and Disposable. The two subjects a_2 are made the same way as refreshSignal, which already uses PublishSubject, so they become PublishSubject as well. The factory base is ViewModelProvider.NewInstanceFactory.

I only change type references and imports. I leave the method names alone: f0, r, s, E, A, Z, the p call on errorLive, and the factory's a override. Renaming those is a larger job with more risk, and mixing it in would make this change harder to check. I still need to confirm that these member names resolve against the named types in this build. If the factory's a does not really override anything, the Override annotation will fail to compile, and the compiler will tell me.

The same opaque names appear in other view models: the ticket list, the note composer, and the ticket actions sheet. I have to rename them the same way everywhere, or shared signatures will stop matching. One case is the factories that receive an event bus. Another is NoteComposeViewModel's getDraftLive, which returns the base class's loadingLiveData and must agree with whatever type BaseAttachmentViewModel declares. The ticket list model imports its bus from bus.EventBus, so it should move to the greenrobot EventBus too, so that every view model shares one bus type. Kotlin's n_2 becomes Unit and lf.e_2 becomes CompletableSource. I should search the rest of the project for remaining references to these short names, especially any callers of getPreviewArticles and getSelectedArticles, which now return PublishSubject.

A few points need care. refreshSignal already uses PublishSubject, so the renamed subjects and it now name the same type, and there must be no clash with a fully qualified reference. The fully qualified forms such as io.reactivex.subjects.PublishSubject can stay as they are, since they avoid ambiguity. Behaviour must stay the same. Locked mode still drops articles without a path through hasPath. hasMore is still recorded in handleSolutionsResponse before the articles are mapped. errorLive is still fed through CrashReporter.reportError.

For tests, since nothing should change in behaviour, compiling is the first check. After that, a test should show that SolutionSearchViewModelFactory returns a SolutionSearchViewModel for that class. It should show that, with isLocked set, mapArticles leaves out articles with no path. And it should show that hasMore from a response is visible when the results are handled. These tests keep the type changes honest without depending on the new names.